The drama detail comment section has grown hard to read. Every access to the bound bean is wrapped in an explicit cast to DramaDetailBean, even though the render is already typed for that bean. The error handlers also build a "fitDatas-error-" string that is thrown away without being used. I'd like this render cleaned up so its logic can be followed at a glance, in line with the tidy-up going on in the sibling detail renders. Behaviour must stay exactly the same: visibility rules, the "more" link threshold, uploader id handling and error reporting.

Today the hot-comment branch and the all-comments branch in DramaCommentRender decide what to show by reading the bean from getItem(0). Each read is written as ((DramaDetailBean) getItem(0)). The class extends BaseItemRender<DramaDetailBean>, so getItem should already return DramaDetailBean. That makes every one of these casts noise. The long null-and-size checks on getHotCommentList and getMainCommentList are hard to scan because of them, and so are the author id checks. DramaDetailAdapter and DramaRecommendRender read getItem(0) the same way, and they are being cleaned up alongside this. Before I drop the casts I'll confirm that BaseItemRender's getItem signature returns the type parameter. If it does, the code compiles to the same calls.

The second problem is in both catch blocks. Each one starts with new StringBuilder("fitDatas-error-").append(e.getMessage()) and then discards the result. It logs nothing and goes nowhere. The real reporting is the next line, ErrorReporter.reportError(e, tag + getItem(0)), and that stays as it is. Dropping the dead builder changes nothing observable: the only side effect is a call to getMessage, whose result was ignored anyway. DramaDetailFunctionRender has the same dead statement, so it gets the same treatment.

The code also invites one more step. The hot branch calls getItem(0) up to nine times, so I could pull it into a local variable. I'm deliberately not doing that here. Keeping every read as getItem(0) keeps the control flow and evaluation order identical. The goal is a purely mechanical cleanup that anyone can check line by line, with no behavioural change. A local variable would also need care inside the try, because the catch reports getItem(0) again. Caching can come later if it's wanted.

The edge cases I need to preserve are the ones written into the conditions. If getItem(0) is null, or the list is null, or the list has size 0, the hot section hides ll_parent and collapses the item to 0×0 layout params. The all-comments section instead shows rl_empty and hides the "more" link. The hot "more" link shows only when the list has more than 3 entries, so 4 shows it and 3 does not. setUperID is called only when getAuthor() is non-null and its id is >= 0, so an id of 0 still counts. On an exception, the hot section reports the error and collapses. Per its comment, the all-comments section keeps a fixed 200dp height instead. None of these comparisons move. I'm only removing casts, so the short-circuit order of the && chains stays the same.

Beyond this file, DramaDetailAdapter.commentNotifyDataSetChanged drops its cast on commentAllRender.getItem(0) the same way. DramaRecommendRender gets the same treatment for its recommendation list, getId calls and analytics event. Other renders in the same area are being tidied at the same time, including clearer field and class names. Any callers of renamed members will need a look, but none of that touches the logic here.

A test should hold the behaviour fixed around these rules. With a bean whose hot list has 4 entries, the "more" link is visible. With 3 entries, it is gone. With a null bean or an empty hot list, the item collapses to zero size. An empty main list makes rl_empty visible. Author ids of 0 and -1 should set and not set the uploader id. A bean that throws should still reach ErrorReporter with the tag plus the item.